Code that needs the barber from a shop–barber relation reaches into the relation's barber field directly. This happens in the contact listener and the profile pager adapter. Those callers should read the barber through the relation's accessor, so the relation class controls its own state and the field can be encapsulated.

In BarberInfoContactListener, both click branches pick the user to contact. In OWNER view mode they read fragment.shopBarberRelation.barber directly, and in every other mode they use fragment.barber. The pager adapter does the same when it builds the reviews and services fragments from a shopBarberRelation. Probably the relation class is moving its barber field behind a getter, possibly making it private. Once that happens, every direct field read must go through getBarber().

The fix is a mechanical swap at each call site. I keep the surrounding OWNER-versus-other selection and the null checks in the adapter exactly as they are. I considered duplicating the barber onto the fragment as an alternative, but that would spread state further. If getBarber() simply returns the field, behaviour is the same. A quick check that contacting a barber in OWNER mode still targets the relation's barber is the test to keep. I still need to search the rest of the project for remaining direct accesses.